In a conversation, a message that fails to send cannot be retried. Also, when the server refuses a message, the message list is not updated, so the failed message is not shown as failed. Users need to resend a failed message from the chat, and both the list and a retry should reflect the outcome.

Right now `send` builds a `Message` and passes an inline anonymous `Callback<Message>` to `MessageService.sendMessage`. On success it does some work guarded by `chat.isDestroyed()`. On exception it only calls `CalendarEnvironment.showError` and forwards the error to the caller's callback if there is one. Nothing reloads the adapter on failure, so a refused message probably keeps a stale state in the list. There is also no way to send an existing failed message again.

I will pull the anonymous callback out into a private factory, `answer(callback)`, so that a new `resend(Message)` can reuse the same handling through `resendMessage`. `resend` has no caller callback, so the factory must keep its null check before forwarding. In `onException` I will refresh `chat.getMessageAdapter()` when the chat is not destroyed, which keeps the refused message visible as failed. The UI that triggers resend, probably a tap on the failed item, still needs wiring elsewhere. A test should pin down three things: a refusal refreshes the adapter and the message appears as failed, a resend runs through the same path, and a destroyed chat is left alone.